Converting the error body of a failed Retrofit response works only once. The adapter converts it first, so when the caller later asks for the error body as its own type, nothing is left to read. Every conversion should get the full body.

Right now `getErrorBodyAs` hands `response.errorBody()` straight to the converter. An OkHttp `ResponseBody` is a one-shot stream. Once the converter has read it, the stream is drained and probably closed, so a second call fails or sees nothing. That is exactly the pattern here: the adapter converts the error body, and then the caller converts it again. I'll read the body once with `string()`, keep it in a new `errorBody` field on the exception, and on every call wrap the cached text in a fresh `ResponseBody.create` with the original `contentType()`. An alternative is buffering the source and cloning it, but that ties the code to okio internals. Caching a string is simpler and good enough for error payloads, which are small.

Edge cases. The null checks on `response` and on `errorBody()` still run first. The `errorBody == null` guard means the stream is read only once. I'll keep the original `contentType()` so converters that care about charset still get it. The `string()` call can throw `IOException`, so I need to check that the method already declares it. The adapter code that calls this probably needs a look too. A test should call `getErrorBodyAs` twice on the same exception and check that both calls return the same parsed object.